The sign-in screen can crash when the sign-in score request returns. This happens if the score view is missing at that point. The user's score should still be saved when the response arrives, and the screen should update the score display and make it tappable only if that view exists.

When the sign result arrives in `SignActivity`, the callback checks that `signBean` is non-null, then writes `getAllScore()` into `MyApplication.cUser` and saves it through `UserManager.saveUser`. After that it calls `mScore.setScore` and `mScore.setOnClickListener(SignActivity.this)` with no check on `mScore`. The callback is asynchronous, so `mScore` can probably be null when it runs. That could be because the layout has no such view or because the reference is cleared before the reply comes back. In that case the view calls throw and the screen crashes.

I'll keep the user update and the save as they are, since the score is worth keeping either way. I'll wrap only the two view calls in a null check on `mScore`. The listener still gets set again on each reload, which does no harm. Returning early at the view calls would not skip the save, since the save runs before them, but I'm not doing that. A test should return a non-null `signBean` while `mScore` is null and check that there is no crash and the user's score is still saved. It should also check that a non-null `mScore` gets both the score and the click listener.